In the horizontal slider list, audio item titles sometimes fail to appear even when an item has a title. This happens after scrolling past an item with an empty title. Every item that has a title should always show it, whatever was displayed in that row before.

In the bind logic of HorizontalSliderAdapter, when newAssetModel.getTitle() is non-empty the code sets the text on myViewHolder.tvAudioTitle. When the title is null or empty it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder is bound to an item without a title, its title view stays hidden for every later item bound to it, even ones with a title. The existing comment already describes this flaw.

The fix is to set the visibility explicitly in both branches: VISIBLE alongside setText, GONE otherwise. Resetting state in onViewRecycled would also work. Still, keeping both states in the same if/else matches the pattern here and means every bind fully determines the view. I'll update the comment to say this. The check on blocksModel.getTitle() that follows probably needs the same look. A test should bind a holder to an empty-title item, then rebind it to a titled item, and assert the title is visible with the right text.